On the smart socket screen, sending a switch command and then sending another one before the first check finishes can go wrong. A leftover status check from the earlier command can report a failure, about 15 seconds later, while the newer command is still being checked. Returning to the screen can also cause status broadcasts to be handled twice. After a failed command, the app's dialog state should be reset correctly. Each command's failure report should reflect only that command.

Right now, each switch command clears `issetok`, sets `ischeckingflag`, and starts a background runnable on `GetuiApplication.cachedThreadPool`. That runnable polls `issetok` once a second. If `issetok` is still false after 15 ticks, it sends message 5, which is the failure report. Nothing ties a polling thread to the command that started it. If a second command starts, the first thread keeps running, because the second command sets `issetok` back to false. That thread then fires message 5 on its own schedule, which breaks the second attempt. The receiver setup also calls `registerReceiver` every time it runs. If that path runs more than once, the receiver is probably registered twice.

I'll keep a volatile generation counter, `checkRound`. Each new check increments it and captures its own `round`. The loop exits early when it is superseded, and it only posts failure if it is still the current round. I prefer this to interrupting threads: the pool hides the Future, and interrupting a thread mid-sleep would just trigger the existing catch path. A boolean `receiverregistered` guards registration. The matching unregister probably needs to clear that flag, and I still need to check it. In the failure branch, I'll set `GetuiApplication.dialogoutflag = true` just before the wait dialog is dismissed. The dismiss is guarded against a dialog that is null or not showing.

For tests: two commands issued less than 15 s apart should produce at most one failure report, and only from the second command. A single command that never gets confirmation should still fail after 15 ticks. Going back through the setup path should not lead to duplicate broadcast handling.